The DocumentDaoImpl classes depend on adapter and statement types from in-house `persistence`/`storage` packages. Room's own base types already cover what they need. Each DAO should depend on the standard Room classes for insertion, deletion/update and shared statements. That way the data layer builds against androidx Room alone, not a parallel set of look-alike helpers.

This DocumentDaoImpl already holds a RoomDatabase. Its insertion adapter, delete adapter and three reusable statements (statementPool, updateStatementPool, clearStatementPool) are typed as InsertionAdapter, DeleteAdapter and ReusableStatement from the `persistence` package. Those look like thin copies of Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. I could keep the local types and make them extend Room's, but that keeps a redundant layer. The sibling DAOs use copies in `persistence`, `storage` and `dbutil`, some under different names, so the duplication is already drifting. I'll swap the imports and field types straight to the androidx.room classes.

Other files need the same treatment. Anonymous subclasses become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or SharedSQLiteStatement. SqlQuery becomes RoomSQLiteQuery, and ColumnIndexFinder.findColumn becomes CursorUtil.getColumnIndexOrThrow. I still need to check whether this file's constructor builds anonymous subclasses that have to change the same way, and whether overridden method signatures match Room's abstract methods. Once nothing imports the old packages, they can probably go. A test should insert, update, delete and clear a Document through each DAO and confirm the rows in the database.